An AutoResizeImageView with one dimension set to wrap_content keeps resetting its layout params on every draw, even when the computed size already matches. Each reset asks for another layout pass, so the view can relayout and redraw endlessly and waste CPU. It should only resize when its size actually needs to change.

In onDraw, when only the height is wrap_content, the view derives newHeight from canvasWidth and the drawable's aspect ratio. It then writes newHeight plus vertical padding into safeLayoutParams.height and assigns layoutParams. The width-only case does the same with newWidth and horizontal padding. Assigning layoutParams always asks for a new layout, and that leads to another draw. So even once the view has settled at the right size, every frame triggers another layout and the cycle never stops.

The fix is to compare the computed content dimension with the current one. If newHeight equals canvasHeight, or newWidth equals canvasWidth, the code skips the assignment and returns super.onDraw(canvas) so the image still draws normally. I compare against the canvas dimension without padding because padding is added only when writing the params. That assumes canvasHeight and canvasWidth are the content size excluding padding, which I still need to confirm where they are computed. Integer division could in theory make the size settle between two values, but converging to one value is the normal case. A test should check that a view which is already correctly sized no longer changes its layout params or requests layout from onDraw, and that a view with the wrong size still resizes once.